EmptyIndicator still builds its label with the old Material components and typography, while the rest of the UI is moving to Material 3. The empty-state text should come from the Material 3 theme, so that its font and colours match the other screens and don't drift apart.

EmptyIndicator imports MaterialTheme and Text from androidx.compose.material. It renders its message in bold with Spacing.medium() top padding and typography.body1. Neighbouring composables such as DataItemClickElement and the time picker dialog read from the material3 theme: bodyLarge, bodySmall, labelMedium, colorScheme.surface. If the app wraps content only in a Material 3 theme, the old MaterialTheme.typography probably falls back to library defaults and not the app's styles. The Text's default content colour may also come from the wrong theme.

The fix is to switch both imports to material3 and map body1 to its Material 3 counterpart, bodyLarge. The bold weight and the padding stay as they are. I'll check that nothing else in the file still uses androidx.compose.material. A screenshot or UI test should confirm that the empty-state text picks up the app's Material 3 bodyLarge style, still in bold.